When the profile manager seeds or resets preferences, the DEVICE_ID value is built by a helper on PreferencesHelper. That helper should no longer be the source of this identifier. The stored DEVICE_ID should come from the app-state identifier facility the rest of the app uses. This keeps every place that writes the value consistent and removes the dependency on the old helper.

ProfileManagerStd writes DEVICE_ID in three places, and each calls PreferencesHelper.makeDeviceId(). The first refreshes defaults while keeping the existing booleans. The second runs when prefs is null or PREF_DUMMY is true, and resets everything to hard defaults. The third writes a raw XML prefs map through osw. The generator is moving to AppStateId.createSessionId(), so every call site has to switch. If one is missed, the seeded profile would get an ID from a different generator depending on which path ran.

I'm swapping the call at each site and leaving the surrounding logic alone, rather than adding a local wrapper, because the three paths already share the same pattern. The XML path builds the value attribute by string concatenation, so the new ID should contain no quotes or characters that break XML. That probably holds for a session-style ID, but I still need to check what createSessionId returns. I also need to confirm AppStateId is imported or in the same package, and look for other callers of makeDeviceId across the project. Note that a fresh ID is still generated each time these paths run, just as before. A test should seed prefs through each of the three paths and check that DEVICE_ID is non-empty, comes from the new generator, and that the XML file still parses.